Showing a toast with the black background can crash the app when the toast has no view. On newer Android versions, and in some test environments, `toast.view` can be null. The toast should still show in that case, and only the black styling should be skipped.

`showToast` builds the toast and centers it. When `blackBg` is set, it dereferences `toast.view` twice: once to set the rounded black background, and once to look up the platform `android.R.id.message` TextView and recolor and pad it. The lookup result already goes through a safe call with `?.let`, but `view` itself is treated as non-null. `Toast.getView()` can return null, for example for toasts that never had a custom view set on recent platforms. So the first `.apply` or `.findViewById` throws. Callers probably hit this from the new Robolectric-driven flows that click through screens.

I'll switch both dereferences to safe calls, so that a missing view quietly skips the background and text styling. The existing comment already accepts partial styling when the message view is absent. I won't rebuild the toast with a custom view here, since that is a larger change. A test should show that a black-background toast with a null view doesn't throw and still gets shown.